The shared coroutine body class in androidx.lifecycle, with its fields, has names like r_2, a, b and c that say nothing about its role. Readers of MainActivity and the other call sites cannot tell what it does. Give it, and its sibling lifecycle helpers, descriptive names without changing behaviour.

MainActivity launches its startup work on the lifecycle scope from r0_2.f(this). It passes a new r_2(this, config, null, 5), which is task kind 5 of a class whose javadoc says one coroutine body serves seven unrelated tasks chosen by field a. At the call site none of that shows. The name r_2 and the fields a, b and c hide that the object is a coroutine task, and hide that they hold a kind, a receiver and an argument. I am renaming the class to CoroutineTask and the fields to kind, receiver and argument. The kind numbers and the constructor shapes stay as they are, so the invoke, create and invokeSuspend switches stay in step.

In MainActivity the change is just the import and the constructor name. The same rename has to reach the other users. LaunchBlock can now pass CoroutineTask straight to withContext instead of wrapping it in a lambda. The test's imports and comments also change to match the renamed siblings. A test should still check that MainActivity's create registers the lifecycle scope, that r0_2.f returns the same scope twice, and that the job is active.